The multi-purpose function class no longer matches the types the rest of the app now uses. Its camera, search and account branches still point at account-loader, session-params and search-query classes that other code has moved away from. The sign-in case, id 10, should keep the app's buy tickets shortcut in step with the user's signed-in state. It should emit the shortcut action while signed in, and the cleared shortcut when signed out. Until every branch refers to the current types, these paths can fail with cast errors at runtime or not build at all.

Case 10 today casts `extra` to `AccountStateLoader` and casts its `accountService` to `AccountServiceImpl`. When the input is true, it merges three mappings of `observeAccount()`: `AccountFunction(loader, 1)`, `IndexedFunction(25, loader)` and `AccountFunction(loader, 0)`. When the input is false, it emits `SignedOutState`. The shared `IndexedFunction` now casts its target to `ShortcutManager` and delegates to `ShortcutFactory` with its kind, so handing it an `AccountStateLoader` would throw a ClassCastException. `SearchRepository.search` now takes the `SearchQuery` from `travel.ticketless.app.activities.main.search`, so case 7's cast to the `app.search` one no longer fits. The pre-P camera path wraps the handler in `CaptureSessionParams` for `TaskDispatcher`, which probably needs to become `SessionParams` from `compat` as well.

Given that, case 10 should treat `extra` as a `ShortcutManager`. It should take the user manager from its `preferences` as `ZenbeVoUserManager` and map `observeAuthState()` three times: through `ShortcutFactory(loader, 1)`, `IndexedFunction(25, loader)` and `ShortcutFactory(loader, 0)`. The signed-out branch then emits `ClearShortcut.INSTANCE`. The imports follow, and `AccountServiceImpl` gives way to `ZenbeVoUserManager`. I could keep thin adapter classes under the old account names so this file stays as it is. That would leave two vocabularies for one concept, and `IndexedFunction` already commits to the shortcut types, so I am updating the call sites instead.

The structure stays the same on purpose. Each of the three mappings subscribes to the auth-state stream on its own, and their emissions interleave in the merge. The existing comment about this still holds and should stay. The three kinds still go out in the order 1, 25, 0. Whether `preferences` really holds a `ZenbeVoUserManager` in every place that builds this function with id 10 needs a look, because the cast is unchecked. That goes for the camera and search call sites as well. Other files, such as `TicketFunction` and its view-model rename, are moving in the same direction, so any leftover use of the old account classes elsewhere probably needs the same treatment.

A test should pin down case 10 in both directions. With true and a stub user manager, the merged stream should carry one result from each of the three factories for every auth-state emission. With false, it should emit exactly `ClearShortcut.INSTANCE` and complete. Case 7 should pass the query through to the repository unchanged. If a pre-P test setup is practical, constructing the function there should build a `TaskDispatcher` without cast errors.